The pre-ad initializer no longer matches the rest of the ad configuration code. It still uses the old state and ad-item types and field names. It reads system info through the repository instead of the response the application already holds. It assumes every placement id is a string. When the config falls back to external mode (status 3), it starts the old item task instead of warming the background images that the external screen shows. The initializer should use the current pre-ad config model and the application's system info. It should accept non-string placement ids. On status 3 it should preload those images in the background, with failures ignored.

Today the initializer takes one of two paths. If AdConfigHelper.isPreAdWatchValid() is true, it reads system info and initializes adManager when both appId and appKey are non-empty. It then copies buttonCooldown into cooldownState, sets the state to Loading and returns. Otherwise it waits up to 4 000 ms for an initial item. After that it polls every 200 ms, at most 30 times. It stops early once the button text differs from the literal or a message is present. It then publishes the item, launches AdItemTask on status 3 and maps status to Loading or Failed.

The cause is drift, not a logic bug. The config this flow consumes now comes from AdConfigHelper.buildAdConfig() and is a ChapterList. Its fields are externalModeButtonText and ImageOfAds, not buttonText and message. The load state also needs its own small enum, with only Loading and Failed, so I am changing the adState and adStatus parameter types to match. Callers building this class will need their MutableState types updated as well, and I still need to check where they are constructed.

For system info I am switching to MyApplication.getSystemInfoResponse() and forcing it with !! inside the existing runCatching. A null response then fails the same way a repository error did before: it is ignored and SDK init is skipped. That keeps the rule in the comment that a failed read is ignored. The systemInfoSource field stays in the constructor for now but goes unused in invoke. Whether to drop it depends on other callers, which I still need to look at. The context call moves to PlatformAndroidKt.requireContext(). The placement maps' values are probably no longer plain strings, so each id becomes firstOrNull()?.toString().orEmpty(). An empty map still yields an empty string, and a non-string value is stringified rather than failing to compile.

For status 3 I considered keeping a separate task class that carries the Ref, like AdItemTask. An inline scope.launch is simpler, though. All it needs is the final element, which it turns into URLs through PreAdConfigKt.backgroundImageUrls and passes to CoverCache.preloadCovers. The preload is best effort, so any throwable is caught and dropped. A bad image URL must not break the flow, which sets the state to Failed right after launching the preload. The launch is on the injected scope, not the coroutineScope argument, as before. So the preload is not tied to the caller's scope.

The polling bounds, the 4 000 ms initial wait, the cooldown copy and the status mapping stay unchanged: 2 and any other status mean Loading, and 3 means Failed. Only the names change, so behaviour there should be identical.

Tests should pin down several cases. With a valid pre-ad watch and a null system response, initialize is not called, but the cooldown is copied and the state is Loading. Empty placement maps produce empty ids. Polling stops as soon as externalModeButtonText differs from the literal or ImageOfAds is non-empty, and otherwise keeps the last item after 30 tries. Status 3 publishes the item, sets Failed and triggers a preload of the item's background URLs. A throwing preload leaves the state at Failed.